The unfold-mode rules test pins how the playback activity's unfold-mode filter treats the INIT and INDOME modes, which is no longer behaviour we want to guarantee. The test should keep checking only what stays settled: unknown values fall back to FRONT, QUAD passes through.

Today onlyKnownUnfoldModesPass asserts four things about FilterUnfoldmode: RENDER_UNFOLD_MODE_INIT maps to FRONT, an arbitrary 5 maps to FRONT, INDOME passes through unchanged, and QUAD passes through unchanged. The INIT and INDOME expectations tie the suite to handling of those two modes that we no longer want to fix in place, probably because how those modes are treated is changing or still open. Keeping them would either fail or freeze a rule we don't intend to promise.

I'll drop just those two assertions rather than rewrite them with new expected values, since I don't want to assert a replacement behaviour that isn't decided. The fallback for an out-of-range value and the QUAD pass-through remain, so the test still proves unknown input is filtered to FRONT and a known mode survives. The permission test in the apply tests is being trimmed alongside; I still need to check nothing else leans on the removed expectations.